The "video not ready" tip checks in AppActivity each store the elapsed time in a temporary local before comparing it against the 3000 ms window. I'd like that throttle check tidied, for both the full-screen and the rewarded video paths, so it reads more directly. Behaviour must stay exactly the same.

For both the full-screen video and the rewarded video, the miss handler compares System.currentTimeMillis() with a stored timestamp, mFullVideoTime or mRewardVideoTime. The tip is suppressed when that timestamp is non-zero and the gap is 3000 ms or less. Right now each path computes the difference into a local long named time, used only once, and then tests time <= 3000. That local adds nothing, and both copies say the same thing less clearly than the expression would.

I'll put the subtraction straight into the condition. Subtraction binds tighter than <=, so no parentheses are needed. Both operands are long, so the arithmetic type stays the same. The inclusive bound of 3000 and the guard that skips the check when the timestamp is zero both remain. I'm not pulling out a shared helper or constant, because that would reach beyond the two conditions. No other code needs to change. Any test should confirm that a gap of exactly 3000 ms still suppresses the tip, 3001 ms shows it, and a zero timestamp always shows it.